Two of the personality tests in GeXingCeShiActivity score answers wrongly. In the willpower test, the last question's four options share the controls of the ninth question, so the answer given to question ten is ignored and question nine counts twice. In the love (AiQing) test, questions sixteen through twenty read the controls of questions eleven through fifteen, so the final five answers never count. Users get results that do not match what they chose. Each question's answer should be scored from its own options, so both tests produce correct results.

The activity builds each test by looking up RadioButtons with findViewById and handing them to a score click listener on the submit button. In the willpower branch, xingGeButton31 to xingGeButton34 get the qingai09 buttons 01 to 04. xingGeButton35 to xingGeButton38 then look up those same four qingai09 ids again. So WillpowerScoreClickListener gets the ninth question's buttons twice and never sees the tenth. In the AiQing branch, neuroticismButton11 through neuroticismButton15 probably map to qingai11 through qingai15 RadioButton01, judging from the 13 to 15 lookups nearby. neuroticismButton16 through neuroticismButton20 look up qingai11 through qingai15 RadioButton01 a second time, so questions sixteen to twenty are dropped from AiQingScoreClickListener.

The cause is copy-paste: a block of lookups was duplicated and the id numbers were never advanced. The ids follow a plain pattern, qingaiNNRadioButtonMM with NN the question number, so the fix is to point each variable at its own question's id. xingGeButton35 to xingGeButton38 should use qingai10RadioButton01 to 04, and neuroticismButton16 to neuroticismButton20 should use qingai16 through qingai20 RadioButton01. I am keeping the current style of one variable per lookup passed to the listener. Moving to arrays or loops over the ids would be tidier, but it would change the listeners' constructor signatures and add risk to a small correction.

The main thing I still need to confirm is that these ids exist. Some layout in the project must declare qingai10RadioButton01 to 04, and qingai16 to qingai20 RadioButton01, or R will not have them and the build fails. The two tests probably reuse one layout family with shared qingai ids, but I need to check which layout each branch inflates. If the love-test layout has only fifteen questions, the listener taking twenty buttons is a separate problem. Also, findViewById returns null when the id is not in the current layout. That would give a NullPointerException when the listener calls isChecked, not a silent wrong score.

Nothing else needs to change. The listener signatures and argument order stay the same, since only the values bound to the existing variables change. Still, the scoring classes should be read to be sure they give question ten options 01 to 04 the intended weights. They should also confirm the love test scores only RadioButton01 for each question, as the lookups suggest.

A test should pin down that each argument passed to both listeners is a distinct view. In an instrumented test, choosing an option on question ten alone should change the willpower score, and checking RadioButton01 on question sixteen should change the love score while question eleven stays unchanged. Answering question nine should also no longer count twice.